The flight order detail screen has no test coverage for three situations, and any of them may be wrong today. First, when only one of an order's two travellers has been refunded, the order should still read 待出行. Its 退票 should still be offered, with the refunded traveller shown as 已退票 and the other one selectable. Second, when a refund goes through an approval where a reason was picked on the form, the refunded order should show that reason under 退订事由. Third, an issued order (待出行) should not offer 取消订单 or 去支付. These are what users see after refunds and payments, so each needs end-to-end checks, with fixes where a check fails.

The test class already drives flight orders through a fake server. It seeds `OrderRoutes.State.flightOrders` with orders built by `ticketed(login(), …)` and steps through refunds with helpers such as `refundConfirmed`, `businessOrders`, `decided` and `tapInDialog`. I still need to check where those helpers live, probably earlier in this class or in `ShellTest`, and what each one leaves on screen. Current coverage stops at cases like a missing order showing the "订单不存在" toast. Nothing yet checks partial refunds, the approval reason, or the payment foot of an issued order.

For the partial refund, I add a second `passenger_list` entry (李四, `can_refund` true, product `p2`) to a ticketed order before registering it. I then run `refundConfirmed("A12")`, which I expect to refund only the original traveller, 张三. The real risk is that the order status flips to 已退票, or that 退票 disappears, as soon as any refund lands. So I reach the detail the way a user would: 出行订单, then the airline list row "国航CA1501", then the detail. I assert 待出行, then follow 退票 through `SelectRefundFlightTypeActivity` ("自愿退票") into `RefundFlightOrderActivity`. There the first row of `recycler_refund_flightinfo` must read 已退票 in `tv_refund_status`, and the second row's `item_passenger` must be enabled. I could unit-test the passenger adapter alone, but that would miss the order-status rule, which depends on what the server reports after the refund.

For the reason, I configure `ApprovalRoutes.State` with a manager (王五), `reasonRequired = 2`, a reasons entry under key 10 containing "会议取消", and a flow F6 with a direct-manager step. `TrainRefundRoutes.State.refundRules` gets 7→2. I don't yet know exactly what those numbers mean on the server side. The fake routes probably need extending to serve the reason list and to carry the chosen reason from the application onto the refunded order, so that still needs a look. On the form I tap `tv_apply_reason` and pick the single row in `RemarkV2Activity`. I confirm with `actionbar_right` and hand the result back through `receiveResult`, because Robolectric does not deliver activity results between screens on its own. After "创建成功！" and an agree via `decided`, the detail must reach 已退票, with `tv_approval_left` reading 退订事由 and `tv_approval_reason` reading 会议取消.

Timing is an edge case here. The form loads its notify type asynchronously, so I wait until `tvCCNotifyType` is non-empty before tapping. The reason list also loads asynchronously, so I wait for exactly one child before touching it. Otherwise a tap on an empty list passes silently.

The third case is the simplest. I open the detail straight from `createIntent` for a ticketed order, wait for 待出行, and require `ll_cancle_or_pay_order` to be GONE. If the app code still keys that foot's visibility on something other than the issued status, it needs changing there.

Across all three, the tests fix these outcomes: a partial refund keeps the order 待出行 and refundable for the remaining traveller, the reason picked on the application reaches the order, and no payment actions appear once tickets are issued. Each test uses its own order id (A12, A13, A14) so the seeded states don't interfere with each other.